In the withdrawal address book's edit mode, the "add to whitelist" and "remove from whitelist" buttons stay disabled whatever is selected. Users cannot change an address's whitelist status from there. The buttons should follow the selection. Adding should be possible when a selected address is not yet whitelisted. Removing should be possible when a selected address is whitelisted. The verification that adding to the whitelist requires should already be known when the user acts. After either action, the list should show the updated status.

Today `updateButtonState` takes an `isWhitelistOnly` flag, and a null flag counts as true. With that flag set and a non-empty list, it hides the add button and enables delete when any row is selected. It marks "all selected" when every row is. It always passes false for the two whitelist buttons, and the comment says so on purpose. That mode is really the edit mode, so I am renaming the parameter to `isEditMode` and keeping the null-counts-as-on behaviour. Every caller still needs a look to confirm it passes the edit-mode flag and not some other whitelist setting.

I could enable both whitelist buttons whenever anything is selected, as delete does. That would offer "add" for addresses already on the whitelist. Instead I derive each button from the selected rows. Add is enabled if any selected item's `address?.whitelisted` is not true. Remove is enabled if any selected item's flag is true. A mixed selection enables both. A selected row with a null address counts as not whitelisted, so it enables only add. Nothing selected leaves both disabled. The empty or null list path to the add-address state is untouched.

Adding to the whitelist asks for verification. So at view-model creation I query `addressManager` once for `BizType.ADDRESS_BOOK_UPDATE_WHITE`, keep the items in what is probably the existing `lastSecurityItems` field, and ignore failures. The fragment collects the add and whitelist results, refetches the book, and shows the added toast or passes errors to `handleError`. Tests should cover the selection combinations: none, only whitelisted, only non-whitelisted, mixed, null address, all selected, and a null edit flag.